Date grouping wrongly separates some dates that fall in the same week across a year boundary. With US-style weeks, Sunday 29 December 2024 and Saturday 4 January 2025 are both in week 1 of 2025, yet the same-week check says they differ. Dates in the same calendar week should count as the same week, whatever calendar year each falls in.

Today datesAreInTheSameWeek reads WEEK_OF_YEAR and YEAR from one reused Calendar and compares both pairs. The week number follows the locale's week rules, but YEAR is the plain calendar year. So when a week spans New Year, late December reports week 1 with the old year and early January reports week 1 with the new year. The week numbers match and the years do not. The reverse case has the same flaw: early January dates numbered 52 or 53 are counted against the new year, not the year that week started in.

I'll add a small helper that turns each reading into the year the week belongs to. Week 1 in December becomes year + 1. Week 52 or higher in January becomes year − 1. The Calendar's week-year getter might avoid the month checks, but spelling out the two boundary cases keeps the rule obvious and ties it to the same locale-based week numbering. A test should fix the default locale to US and check that 29 December 2024 and 4 January 2025 count as the same week. It should then restore the previous locale.